The test helper that taps a view only touches its centre. ProfileTabEditTest has to tap a Compose "Edit profile" button at a point in window coordinates, so it builds and dispatches its own down/up MotionEvents. That duplicates the tap logic. Tests should be able to tap any window point the same way a finger would.

Today View.touch checks that the view is shown and has a nonzero size. It then gets its window location and computes the centre. From that point it dispatches a down event and an up event 50 ms apart. The centre computation and the dispatch are tied together, so nothing else can reuse the dispatch. ProfileTabEditTest needs a tap at the centre of a Compose node's boundsInWindow, which is not a View. It therefore hand-rolls its own loop. That loop gives both events the same timestamp and needs its own SystemClock and MotionEvent imports.

I'll split out a touchAt(x, y) extension on View that takes window coordinates. touch keeps its shown/size check and just passes its centre to touchAt. I'm not adding an overload that takes bounds, because a plain point covers Compose nodes too. touchAt does no visibility check: whatever lies on top at that point gets the touch, as with a real finger. The test then calls decorView.touchAt, drops its two imports, and now gets the 50 ms gap between down and up. It should still find EditUserActivity started.